The catalog item for the "All" filter still refers to its subscription container and its null-check helper by short, unclear names. It should use the same readable library names the other cover classes are moving to, so the code stays consistent and compiles against them.

AllFilterCatalog passes the newspaper, the subscription, baseUrl, width and height to the NewspaperItem constructor with NewspaperFilter.Mode.All. Only after that does it null-check newspaper, subscription and baseUrl through a1.u.c.i.e. Its openIssue override only checks that context is non-null and opens nothing. The subscription parameter is typed as n1.b.c0.a, and it is unclear what that is. The sibling covers (RoundedCover, FixedHeightCover, OpenableCover) now take io.reactivex.disposables.CompositeDisposable and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class has to match them. Otherwise its call into the parent constructor probably stops lining up.

I write both names fully qualified here rather than adding imports. That keeps the edit confined to the signature and the check calls. Behaviour stays the same: the checks still run after super, with the same parameter-name strings, and openIssue still does nothing beyond its check. NewspaperItem's constructor needs a look to confirm it now takes CompositeDisposable. Callers that build this catalog also need a look. A test should pin down two things. A null newspaper, subscription or baseUrl should fail naming that parameter. openIssue with a valid context should have no effect.